Creating and extracting these archives reports success even when things go wrong. A file that fails to copy during extraction, or a header or listing that cannot be written while building an archive, still yields true. A listing that cannot be parsed is also not refused. Files that sit directly in the archive root, with no parent folder, are handled wrongly as well: they are not filed as root entries when the listing is built, and on extraction their path is built wrongly. Callers need honest success/failure results, and root-level files need to round-trip correctly.

Today extractTree walks the item list, builds a destination path for each file and calls FileUtils.copyFragment. It ignores the boolean that comes back. Any exception is logged and swallowed, and the method ends with an unconditional return true. The archive-writing path behaves the same way: the "UnuMv:" header and the final listing block are written with FileUtils.writeText, and the results are dropped before return true. The listing parser catches everything, logs it and carries on, so its comment's promise that a line without '\n' stops parsing does not amount to a refusal. FileUtils is being tightened alongside this so that copyFragment and writeText actually return false on read and write failures. That only helps if these callers look at the result.

For extraction I want one bad file not to abort the rest. I'll keep a flag, clear it when a copyFragment call fails, keep copying, and return the flag at the end. An exception that escapes the loop means the tree is in an unknown state, so that catch returns false. The listing parser's catch also returns false. When building the archive, a failed header write returns false at once, because every offset depends on it. The final listing write becomes the return value itself.

Root files are the second problem. In extractTree, a file's path is built by starting from its parent slot, this.itemLevels[indexCarpeta], and following nRutasNivel back up. The loop is a do-while, so when the parent is 0 it still runs once, prepends nRutas[0], and then nRutas[0] is prepended a second time after the loop. The root prefix ends up doubled. Switching to a plain while (indexAux != 0) means a root file gets nRutas[0] exactly once, and files under a folder behave as before, because their first iteration runs anyway.

On the listing-building side, every file line is appended to cadsAux[indexAux][1] after a search for the matching folder slot. A file whose itemLevels is 0 has no folder, so it probably lands in whichever slot the search stops at. I'll format the line once, send level-0 entries to a separate root string, and seed the final cadAux with that string instead of "". Folders are then folded in by the existing reverse walk, which prepends top-level folders. I'd rather not fake a synthetic root folder in cadsAux, because the fold logic assumes every folder follows its parent. It needs a check that prepending folders ahead of a root prefix still leaves the text in the order the parser expects. I'll confirm that against the parser's ':' and ';' handling.

Edge cases: an archive with only root files should yield a listing made only of file lines. An archive with no root files should behave exactly as it does today. A partially failed extraction should still write every other file and report false. The isWithin guard keeps skipping out-of-base paths, and those are not counted as failures. I'll leave that behaviour alone.

Tests should round-trip an archive that mixes root files and nested folders, and check that each extracted file sits at its expected path with no doubled root segment. They should also check that the regenerated listing places root entries outside any folder. Further cases: make copyFragment fail for one entry (for example an unwritable destination) and assert that extractTree returns false while the other files still appear; feed the parser a listing missing its trailing newline and assert false; and simulate a header write failure to confirm the build returns false.